Several names in the GSN diagram editor are confusing. ChangeUndevelopedHandler has a helper with an unexplained "2" suffix, and the claim-point creation mode uses names like "hoverShapef" and "supportedargument". These should read clearly, with no change in behaviour, so the code is easier to maintain.

In ChangeUndevelopedHandler the private helper that reports whether a Goal or Strategy is undeveloped is called isUndeveloped2. It returns the flag for those two types and false for anything else. The suffix hints at an earlier or rival version, but this is probably the only such helper. I'll rename it to isUndeveloped and update its one caller, the allMatch that computes allUndeveloped. That call site is also where the toggle comment and the empty-selection comment live, and both stay true. Nothing clashes with Goal.isUndeveloped or Strategy.isUndeveloped, because the helper belongs to ChangeUndevelopedHandler, not to Goal or Strategy.

In CreateAssuranceClaimPointMode I'll rename hoverShapef to hoverMode, which matches its Mode type, and supportedargument to asset. All of this is pure renaming, so no new test is needed. Existing tests for the toggle state and for claim-point eligibility should still pass, and the code must still compile.